The app's own response envelope, with code, msg and data, is a separate type from the library's envelope, so the library's request helpers cannot take it. App responses should work with those helpers directly, while still reading and writing the "msg" key that services send.

Today the app's ApiResponse declares its own private code, msg and data fields and has no tie to the library's com.solviza.argc.http.ApiResponse. Anything in the library that expects its envelope cannot accept ours, so responses would need copying or wrapping. Making ours a subclass of the library class is the direct fix. I drop our three fields: if I kept them, they would hide the inherited public fields, and our getters would read different storage from what the library helpers see. The inherited code and data have the same names, so the existing accessors probably keep working unchanged. The library calls its text field message, so getMsg and setMsg now read and write that field.

The risk is the wire name. The library's message field has to read and write "msg" under both fastjson and Gson, and still accept "message" as an alternate. So its annotations change with this. The SUCCESS_CODE and ERROR_CODE constants stay as they are. A test should parse {"code":0,"msg":"x","data":...} into our class and check getMsg and getData. It should also check that serializing writes "msg", that a "message" key is accepted, and that an instance can be passed to a library helper.